The names used for the zip archive location are misleading. The helper in the unzip service and the parameter of the unzip routine both say "dir", but they hold the path to a single archive file. Readers take it for a directory. The names should say what the value really is, and behaviour should not change.

Today the service receives a "fileurl" extra and passes it through `getZipDir`. That helper strips the "file://" prefix and collapses "//" into "/". An empty input comes back unchanged, and the result is the location of the archive file. `UnZipFile.unZipFiles` takes that value as `zipDir` and opens it with `new File(zipDir)` as the archive. So "Dir" is simply wrong here. It sits beside `dataDir` and `apkDir`, which really are directories, and that makes the mix-up easy when someone reads or extends the unzip flow.

I'll rename the helper to `getZipPath` and the parameter to `zipPath`. I'll leave the string handling and the empty-input check as they are, so this is purely a naming fix. The helper is private, so its only caller is in the service's own intent handling. Java parameter names don't affect callers of `unZipFiles`, but I'll still search for any other mentions of the old name. The existing behaviour needs no new test. At most, a check that a "file://" URL still resolves to the same archive path.